The session key on `CLIProperty` is computed once and then never updated. If the target host, port or login name changes after the key has been read, the object keeps returning the old key. Sessions can then be looked up or shared under the wrong identity. The key should always reflect the current host, port and login, including when they are set through `setProperties`.

Right now `getSessionKey` returns the cached `sessionKey` whenever it is non-null and non-empty. The comment says plainly that later changes to host, port or login leave it unchanged. With host "h1", port "23" and login "root" the key is "h123root", but switching the host to "h2" afterwards still yields "h123root". The cause is that nothing ever clears the cache. Recomputing the key on every call would work, but keeping the cache and invalidating it is the smaller change. So `setTargetHost`, `setTargetPort` and `setLoginName` each reset `sessionKey` to null, and the next call to `getSessionKey` rebuilds it.

`setProperties` assigns `this.loginName` directly, which would bypass the reset, so it should go through `setLoginName`. The host and port branches there probably assign fields directly too and still need a look. Other changes in this work may cover them. The doc comment has to change to say the key is cached until host, port or login change. A test should read the key, change each of the three fields in turn, including via `setProperties`, and check that the key is rebuilt each time. It should also check that repeated reads with no change still return the same value.